When a preset's signature color and icon are saved, the "preset changed" notification goes through an unclear call, `wb.c_2.c().k(...)`. Other screens should be told through the standard event bus, readably and the same way everywhere. That keeps preset lists from going stale after an edit.

On save, ActivitySignatureIcon updates the preset through TimerPresetDao, calls finishAfterTransition, forces a widget update and then posts a PresetChangedEvent through `wb.c_2.c().k(...)`. It is unclear what that helper is. It probably resolves to the shared event bus, but subscribers registered on greenrobot's default EventBus have to receive the event reliably, and nobody can maintain code that hides the bus behind cryptic names. Posting via EventBus.getDefault().post keeps the event type and the point in the save flow the same. It only makes the delivery path explicit and gives the file the needed import.

ActivityMeditationPreset posts the same event after finish() in the same unclear way, so it gets the same fix. Its odd `scrollContainer.q` call also becomes fullScroll(FOCUS_DOWN). Posting after finishAfterTransition is fine because teardown is only scheduled. A test should check that saving a signature delivers exactly one PresetChangedEvent to a default-bus subscriber, and that closing without saving delivers none.